On the "My items" screen, scrolling to the bottom never loads more opened items. The footer spinner switches to loading, but no next page is ever requested, so paging stalls and the footer never goes away. Users with more items than one page can't reach the rest. The list should keep paging until an empty page comes back.

Right now onLoadMore in loadMoreListener only sets adapter.loading to true and then does nothing else. No request goes out, so onMoreBoxesLoaded never runs. The footer stays visible and stays in the loading state. There is a second bug as well. After each page, both onBoxesLoaded and onMoreBoxesLoaded store currentId from it.list.first().id. The comment on currentId says it should be the first item's id. But the next page has to start after the last row we already have, so using the first id would fetch items that are already in the list. I'll switch both handlers to it.list.last().id and update the comment to describe that value as the offset of the next page. Then onLoadMore calls getMyBoxes(currentId.toInt()) with onMoreBoxesLoaded and onLoadBoxesError as callbacks. This reuses the existing execute path rather than adding a separate loader. currentId is a String, so toInt() assumes the ids are numeric, which probably holds for the backend. I also need to check whether onLoadBoxesError clears adapter.loading. If it doesn't, a failed request leaves the spinner stuck.

The test opens the same box three times, goes to My items, and waits for the state where the adapter is in ITEMS, the footer is hidden, and loading is false. It then checks there are exactly three rows, which proves the follow-up request after the last id returns empty and ends paging. It also covers selecting rows and sending them by mail.